The More menu screen's view model no longer lines up with the shared navigation base class, the menu configs and the screen helper, which were reworked to use clearer names and accessors. It still uses the old connectivity flag, whose name is easy to misread, along with old config properties, the old badge-count field, the old badge switch and a separate dynamic-content check. Bring it back in line so the More menu builds and behaves as before. Logout, settings, the about section, badges and dynamic-content navigation all need to keep working.

Today the view model reads `moreMenuConfig.isAboutSectionEnabled` and `settingsMenuConfig.isEnabled` as properties. It gates the normal logout dialog on `!isOnline`, calls a local `isDynamicContent(navigationItem)` before navigating with the item's root page id, copies `item.count` into each menu item's `badgeCount`, and asks `screenHelper.isBadgeEnabled()` in `hasBadge`. The shared types it depends on are being reworked. The config flags probably become functions, and dynamic content probably becomes a property of `NavigationItem`. The badge source exposes `badgeCount`, the helper's switch becomes `supportsBadges()`, and connectivity is expressed as `isOffline()` on the base. This file has to follow those names, or it stops building.

The connectivity check is the one to read carefully. The old flag's name is misleading; elsewhere its comments describe NO_INTERNET being returned when `isOnline()` is true. A mechanical rename could easily flip the logout branch. My intent is that the standard logout title, message and `dialog_logout_ok` button appear when the device is not offline, so I use `!isOffline()`. That reads directly, and I avoid wrapping a negation of the old flag. I keep the null-to-zero fallback on the badge count and the guard in `openSettings` unchanged.

Other view models that used the same connectivity flag need the same review so none of them inverts. That work is probably happening alongside this. Tests should pin down that the standard logout dialog appears when online and not when offline. `hasBadge` should be true only when badges are supported and the count is above zero, and a null count should become 0. A dynamic-content item should still navigate with its `root_page_id`. The about and settings visibility should follow the config functions.